The service treats the first entry from the running-tasks query as the foreground activity. On newer Android versions that list may contain only this app's own tasks, so the app looks "on top" even when it is in the background. It should only report a top activity when the app is actually in the foreground.

The method gets the ActivityManager and calls getRunningTasks(1). It takes index 0 as the foreground task and reads its topActivity as the current activity. The comment there assumes the list holds the global top task. On recent platforms the call may return only the caller's own tasks, so index 0 is just this app's task whether or not the user can see it. The code also indexes the list without checking that it is null or empty.

The other way would be to switch entirely to getRunningAppProcesses, but that would change what the method returns. I'd rather keep the task lookup and gate it. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and go on only when importance equals IMPORTANCE_FOREGROUND. In every other case, including a null or empty task list, I return "". Callers probably compare this string against class names, so the empty string should read as "not our activity". That still needs a check at the call sites. Tests should cover three cases: background importance returns "", an empty list returns "", and the foreground case still returns the top activity.